Several widget pages break on data the server legitimately sends. A feed answered without a length header cannot be proxied. A list with a scroll bar but no items fails while painting. An ad tab panel whose slot has no ad breaks when the page is shown again or gets a key. Pressing a one-letter key again on a full text field misplaces the cursor. Storing a bundle a second time still serves the old contents. Each case should degrade quietly: read what arrives, draw nothing, ignore the key, or replace the old data. Tests should cover every case.

I start with the proxy path in NetworkLoader. It caps contentLen at 1024 and then allocates a byte array of exactly that size and calls readFully. A reply without a length header reports -1, so the allocation fails before any data is read. I will read such a reply to its end, stopping at 1024 bytes so it matches the existing cap, and keep the fixed-size read for replies that have a length. In the test server, the /feeds/ path will answer with length 0. The JDK server then sends that reply chunked, and the existing proxy-form test exercises the new branch.

In ItemList, scroll style 1 divides by total, which is items.size() times itemHeight. The comment already assumes the list is non-empty, so an empty list divides by zero in the middle of paint. That exception probably leaves the list's painting flag set, and a set flag would block later paints. I will skip drawing the bar when total is zero rather than guarding each division. The test will paint an empty list that has a bar and assert that painting is false afterwards, so the list can be painted again.

TabPanel.getInterval and PagedContainer.handleKey both index children[tickCount] with no bounds check. A panel for a slot with no ad ends up with zero children, so either call throws. onTick apparently already guards against this, according to the comment I am mirroring. I will add the same tickCount < children.length check in both places instead of inventing a placeholder child, because a placeholder would change layout and selection. The timed-panels test will call home.showNotify again, as after a loading screen, which makes the panels recompute their intervals. It will also assert that the slot-99 panel has no children, while key presses still move between tabs.

In MultiTapTextField, when the same key repeats, the field is not composing and the text is already at maxLength, the replace branch is skipped. Control then continues into the code that follows, which moves the cursor even though no character was inserted. When there is no room and no composition, the key should be consumed and only a repaint requested. The test fills the field to one below the limit with setText, presses '0' twice, and expects the cursor to stay at 64.

Resource opens its record store with create set to true. If the store already exists, the old records remain, so the newly written header and body are not records 1 and 2, and the loader keeps reading the old copy. I will delete the store before writing and ignore the exception when there is nothing to delete. The test will store a bundle twice with different text and expect the newer text back.